In the column-width logic of PrintDataManager, the layout branches for types 3 through 7 each compute a first-column width and store it in a variable named `f1f`. The name is easy to misread as `f1` or as a float. That makes these width calculations, which decide how receipt text is split across columns, harder to follow and review. The variable should get a name that says it is the width of the first column. Printed output must not change.

Each layout branch works out a value `f1` for the trailing column or columns. Types 3 and 7 use a BLE-dependent percentage of `base` scaled by `sizeaffact`. Type 4 uses a third of `sizeaffact`. Type 6 uses half. Type 5 adds `sp`, which is the first item's string length plus `number`. Each branch then derives the leading column as whatever is left of `sizeaffact`. That leftover is called `f1f` and goes first into `wiedth`. The name suggests "f1 float" or reads as a typo of `f1`, yet it is actually the first column's width and the complement of `f1`.

I'll rename it to `firstWidth` in every branch, including type 5, which reassigns `wiedth` instead of calling addAll, and type 7, which subtracts `f1` twice to leave room for two trailing columns. Each variable is local to its `when` branch, so the rename touches nothing outside these blocks. I'm leaving `f1`, `wiedth` and `sizeaffact` alone. Renaming those too would spread the change into the code after the `when` that reads `wiedth`, and the confusing one is the name that looks like a sibling of `f1`.

This is purely a rename. The arithmetic, the list order and the integer division stay the same. For example, type 4 at 42 columns should still give [28, 14], and type 7 on BLE at 42 should still give [16, 13, 13], matching the existing comments. A quick test asserting the widths for each type at a fixed `sizeaffact`, with `isBLe` both true and false, would confirm the output is unchanged.